When a user opens a product category in the PLM product library, the products created recently (flagged as new for that user) should appear at the top of the list. Today nothing checks this ordering at category level, so a regression could quietly bury new products among older ones where users would miss them.

The test class already covers the PLM product library. An earlier test, judging by its assertion, expects "II型集中器" as the first row of some shown list. The flagged-new ids are probably kept in the newCreateProIds preference in a ".P<id>*" form, and the UI probably uses them to sort. What is not pinned down is the path where the user enters a category, here "单相表系列" with Id 5 from productList, rather than a product line. That list probably comes from a different query or adapter, so it can lose the new-first ordering independently.

I am adding a PLM8 test. It seeds a product line, one category, and two products tagged with ProductSortId 5. It marks 123456789 as newly created through newCreateProductList, then signs in. Before navigating, it waits until the preference contains ".P123456789*", so the ordering does not race the background fetch. It then opens 产品库 and the category, waits for exactly two rows, and asserts that the flagged product is first. The unflagged one is seeded first, so the assertion fails if the list keeps insertion order.